The home screen's view model no longer lines up with how the session reports login state or how collection rows are built elsewhere in the app. The home feed needs to match those so it builds and behaves as before: user playlists appear only for logged-in sessions.

HomeViewModel currently reads `session.isLogin` as a property when deciding whether to append the user's playlists after "Start". It also passes a named `order` argument when building the popular-content, topics and recommended-events `MultiCollection` rows. The values are odd: popular content and recommended events both get 1. That suggests `order` was not giving a reliable ranking anyway, so the rows probably depend on the order they are added. Other code is moving to call `isLogin()` as a function: HomeFragment, ProfileFragment and the new NetModule interceptor all do. HomeFragment also stops passing `allLoaded` and uses `hasMore` instead. So I am dropping `order` from these constructor calls rather than keeping a parameter that carries no meaning, and I am switching to the function call.

The playlist rule stays the same. "Start" is always added. For a logged-in session, the user's playlist is appended only if it is neither null nor empty, and a guest with a user object still gets nothing extra. A test should pin down three cases: a guest gets only "Start", a logged-in user with an empty or null list also gets only "Start", and a logged-in user's entries follow "Start". It should also check that the rows appear in the order they are added.